The package-info helper in the shared utilities is named getPackageInfo2, and the instant-app check is named isInstantApp2. The trailing "2" is unexplained and makes callers wonder whether another variant exists. Both should drop the suffix and become getPackageInfo and isInstantApp. Every place that calls them should keep working and report the same version name, install times and package name as it does today.

The utility function getPackageInfo2 asks the PackageManager for the app's own package with GET_ACTIVITIES and returns the PackageInfo. The logger object uses it three times. It reads versionName for the "handline" field in one JSON payload, and firstInstallTime and lastUpdateTime for "jon" and "charles" in another. The settings click listener also uses it through WifiUtilsKt to build the Play Store share text and view link. isInstantApp2 gets the same treatment. I rename both functions to their plain names rather than keep the suffixed versions as aliases. Nothing here needs two names, and an alias would keep the confusion going.

In the logger I change the import to app.util.getPackageInfo and update all three call sites. The values and JSON keys stay the same, so the payloads don't change. The Java listener calls the Kotlin top-level function through WifiUtilsKt, so its calls need the new name too. I still need to look for any other callers of either old name, especially of isInstantApp2, because a missed one will break the build. No behavior changes here, so a compile check and one look at the logged version and install times is enough to confirm it.